Several comments in StickyPathDispatcher do not match the calls beside them. Javadocs for routeRequest203 and routeRequest206, and inline comments in their switch cases, say the targets share this class's simple name and must be fully qualified to avoid a clash. The actual targets, such as generated.dispatch.EntryPointDispatcher and a StickyRouteDispatcher in another package, have different simple names. These comments should describe what the calls really do so readers are not misled.

Every case in these routeRequest methods calls a fully qualified static method, for example generated.dispatch.EntryPointDispatcher.dispatchHashMapPair or generated.flow.sticky.route.six.core.StickyRouteDispatcher.dispatchTwoEntryStringMap. The comments give a reason that doesn't hold. The routeRequest203 javadoc says both paths call same-named StickyPathDispatcher classes in other packages, but case 0 calls EntryPointDispatcher. The routeRequest206 comment mentions clashing with this class's simple name, but the target is StickyRouteDispatcher. A third case comment says the target shares this class's simple name, and the target is again EntryPointDispatcher. I think these were written for targets that later changed, and nobody updated the text.

I could try to invent a new justification for each qualification, but I can't be sure none is needed without checking the imports. So I'll describe only what is visible. The routeRequest203 javadoc will say both paths call EntryPointDispatcher. The routeRequest206 javadoc will say the paths call classes in other packages. The inline comments will just say the call is written fully qualified. I'll leave the call code as it is, so behaviour doesn't change. Other dispatcher files have the same kind of drifting comments and need the same treatment. There is nothing for a test to check beyond the project still compiling.